The drawer test in MeJobsTest only checks the share, coupons and novice guide rows. The other drawer rows are never checked: secret passage, my mood, my footprints, my coins and filter. The image area at the top of the drawer is not checked either. If any of these went blank or collapsed, no test would fail. The test should confirm that every row shows its word and has a real height, and that the image area is laid out.

Right now drawerRows in MeJobsTest builds QuestionAnswerActivity. It walks three rows, layout_item7, layout_item8 and layout_item9, and for each one asserts a positive height and the expected word ("分享", "我的积分劵", "新手指南"). It then opens UserCouponActivity from item8 and NoviceGuideActivity from item9, taps item7 and expects a popup window to be showing. The center rows and the filter row get no coverage at all.

The loop already pairs row ids with words, so the cheapest approach is to extend both arrays. I'll add layout_center_item0, 1, 2 and 6 with "秘密通道", "我的心情", "我的足迹", "我的金币", and layout_item0 with "筛选", keeping the two arrays the same length. I'm not writing a separate test per row, because the loop already expresses the check. I'm also not adding navigation checks for the new rows. I haven't confirmed where they lead, so the test only pins down that they are laid out and labelled.

I'll also assert that image_layout has a positive height, since the drawer header could collapse without any row failing. That check goes before the share tap, so the popup can't affect the layout it measures. The doc comment needs rewording to cover every row. The share/coupon/guide behaviour stays asserted as it is now.